Several multi-purpose callback and helper classes in the premium/subscription area still carry behaviour that nothing appears to use any more. Examples are a JSON parser for subscription targeting configs, a list-flattening mapper that merges results through the auth layer, and old branches for subscriptions, home navigation and consent. This dead weight pulls in dependencies on unrelated modules, widens the interfaces these classes claim to implement, and makes it hard to tell which code paths are live. The aim is to strip the unused behaviour so each class exposes only what is actually called, without changing any live behaviour.

PremiumNavigationHelper is a singleton with one INSTANCE built in its static block. Today it implements both Utility.Mapper and FeatureManager.Callback. As a mapper, its apply method takes a list of lists and flattens it into one ArrayList. If anything results, it returns a singleton list holding AuthManager.combine of the items; otherwise it returns an empty list. The class also has a static parseSubscriptionConfig. That method reads "options.rule" through RuleParser and reads "id", both of which throw JSONException when missing. It picks up an optional last_modified_at and an optional default_events.modules array through MotionAttrs.toList. It then wraps everything into a TargetingOptionsModel whose TargetingOptions gets a fresh random UUID.

As far as I can tell, neither of these paths is reached any more. Before deleting them I need to search for callers of parseSubscriptionConfig. I also need to find any place that passes INSTANCE where a Utility.Mapper is expected, because such a place would stop compiling once the interface is dropped. If that search is clean, the mapper role is pure baggage. It is the only reason this class depends on AuthManager, and the parser is the only reason it depends on RuleParser and MotionAttrs.

I could keep the Mapper interface and make apply throw, or mark the parser deprecated. That keeps the dead dependencies and the misleading type surface, so callers could still wire INSTANCE in as a mapper by mistake. Removing the interface outright lets the compiler report any caller I missed. That is the point of this cleanup, so I'm dropping Utility.Mapper from the implements clause, deleting apply and parseSubscriptionConfig, and removing the RuleParser, MotionAttrs and AuthManager imports. TargetingOptionsModel stays imported for now; I'll check whether anything else in the file still uses it. Any other imports that only served the deleted bodies, such as UUID, EmptyList, ArrayList or Collections, need a look as well.

The same pattern shows up in the sibling dispatcher classes, and I'm cleaning them in the same pass. MultiCallback no longer implements ThrowingBiFunction, and its SubscriptionsViewModel offers-state apply2 goes away along with the subscription and price-formatting imports. CallbackDispatcher drops the AuthModule.AuthCallback, MediaCodecUtil.ScoreProvider, Deferred.DeferredHandler, OnApplyWindowInsetsListener and Listener interfaces. Its class comment must now say that only apply2 reads kind. It also switches to the relocated DrawableProvider and SpannableFormatter packages and reads result items through getItems(). MappingFunction loses its case 1 HomeViewModel navigation branch. Whatever used to build these objects with those kinds or target types must already be gone, or the compiler will say so.

Nothing in the kept code changes behaviour. The continuation helper still resumes failureContinuation with a failure and rethrows the same throwable. The FeatureManager.Callback method and the NONE_STATE and PENDING_STATE symbols are untouched. One edge to watch is reflective or generic use. A cast of INSTANCE to Utility.Mapper through an Object-typed reference somewhere would compile but fail at runtime with ClassCastException. The same goes for the dispatcher classes, whose comments already warn that a mismatched target type throws that exception. So I'll search for casts as well as typed uses.

For tests, I want one confirming that INSTANCE still works as a FeatureManager.Callback. Another should check that the resume helper still delivers the failure result and rethrows the same exception. Any existing tests for parseSubscriptionConfig or the flattening mapper have to be removed, not adapted. Beyond that, a full build of all modules is the main check that no remaining code depended on the removed interfaces, methods or case branches.